The Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted apart. The list-jobs tests try 100 times with 20 ms sleeps, while the start-journeys tests try 200 times with 10 ms sleeps. The list tests also spell out the fully qualified launcher object each time they start an activity. I want one shared waiting helper that every test uses, with a single agreed budget. That way tests behave the same and future changes to the wait happen in one place. I also want the repeated long names cleaned up.

Right now ListJobsTest defines its own settle(check) that loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as the check passes, and otherwise sleeps 20 ms. StartJourneysTest has a near-identical settle(done) that loops 200 times with 10 ms sleeps. Both add up to roughly two seconds, but they poll at different rates, and nothing keeps them in step. The tests already share a launcher object, AppLauncher, which wraps Robolectric.buildActivity(...).setup() and takes screenshots. That object is the natural home for this helper.

I'll add a settle function to AppLauncher with the 100 × 20 ms shape and a short doc comment saying it runs the main looper until done() holds, for about two seconds at most. I'm keeping each test's private settle as a one-line delegate to AppLauncher.settle instead of replacing every call site. That keeps the test bodies untouched, so existing calls such as settle { rv.adapter!!.itemCount == rows } keep reading the same. The parameter in ListJobsTest becomes done to match. Giving the helper its own new file or base class would be heavier than this suite needs, because AppLauncher is already imported or referenced everywhere.

Edge cases: the helper returns silently when the budget runs out, same as both copies today. A test whose condition never becomes true then fails on its next assertion rather than inside settle, and I'm keeping that behaviour. StartJourneysTest moves from 10 ms to 20 ms polling, so a condition may be noticed up to one extra sleep later. Since the total budget is about the same, it shouldn't cause flakes, but those tests are worth running to confirm. Also, the check runs only after idling, never before, so an already-true condition still costs one idle pass. That is harmless.

In ListJobsTest I'll import com.dream.era.tools.prompter.AppLauncher and shorten the fully qualified launch() and start(...) calls. Once the private loops are gone, each test file's ShadowLooper import is probably unused and should be checked. No new test is needed for this. The existing journeys — first use with the sample, the editor adding the newest entry, and search then edit — are what prove the shared wait still lets the adapter and activities settle.